The bind-account code misleads anyone reading it. The public bindAccount method calls its second string guestName and documents it as the visitor name. In practice the value is the e-mail address being bound, and the SMS path sends a phone number through the same slot. The helper in SmsBindListener keeps the phone number in a field called password and the guest password in one called code. Names, fields and Javadoc should describe what the values really are, so callers pass the right thing. Behaviour must not change.

Both bind paths end in bindAccountCore. bindAccount passes 1 as the last argument. bindAccountVerified validates the SMS captcha first, and then SmsBindListener.onSuccess calls bindAccountCore with 0 and puts the phone number where guestName sits. So that parameter holds an e-mail address or a phone number, and the trailing int decides which. Calling the int "action" hides this. Calling the string "guestName" is simply wrong, and the bindAccount Javadoc repeats the mistake to every caller. SmsBindListener makes it worse: its password field holds the phone number and its code field holds the guest password, and a comment exists only to explain that mismatch.

My fix is to rename things rather than restructure them. In bindAccount the parameter becomes email, with matching Javadoc. In bindAccountCore it becomes contact, and the int becomes contactType, documented as 1 for e-mail and 0 for mobile. SmsBindListener gets phoneNumber and guestPwd fields, and the apologetic comments go away. I could add named constants or split bindAccountCore into one method per contact kind. That would touch the ActionFactory action's setParams contract, which I have not audited. Pure renames keep the argument order and values identical. The bindAccountVerified comment should say "contact position" too.

Since the 1/0 values and the setParams order stay as they are, behaviour should not move. A test could still pin it down. It would check that bindAccount calls setParams with 1 and the e-mail, and that a successful SMS validation calls it with 0, the phone number and the guest password in that order.